Several static fields on Config have names that do not match what they hold, which makes the player and content screens hard to read and easy to misuse. The live category array is called favoriteList, the selected category name is pendingMessage, the sleep-timer switch is logLevel, the player resize mode is versionCode, and the portal base URL comes from encryptValue. Each should be named for its real meaning, so readers of PlayerActivity, ContentActivity and the tests can see what each value does without tracing its uses. Behaviour must stay the same.

Config currently exposes fields whose names point elsewhere. PlayerActivity treats favoriteList as the full list of live categories: it walks it to find the index whose category_name equals pendingMessage, and showCategory steps through it. ContentActivity rebuilds favoriteList from the loaded categories in sidebar order and writes the chosen name into pendingMessage. The sleep refresh is posted only when logLevel is not "off", the player view's resize mode is read from versionCode, and encryptValue just decrypts a checksum into the server base URL. sessionSeed holds the opened category index. None of these names helps a reader.

I'll rename each field to what it means: categoryList, categoryName, sleepMode, resizeMode, serverUrl and categoryIndex. The adEnabled, lastPosition and apiKey fields get the same treatment. This is a pure rename. Adding accessors or grouping the fields into a settings object would be neater, but it would touch every caller and risk changing behaviour. Initial values such as "off", null and the categoryIndex sentinel stay as they are. A stale reference would fail to compile, so every caller has to move together. Besides the two activities, other files I haven't gone through probably read these fields too, so I still need to search the whole project for each old name. Comments that mention the old names, like the note on sidebar order in ContentActivity, need updating too.

PlayerTest sets these fields directly, so its setup and cases must switch to the new names. The existing tests should pass unchanged in substance: live channel switching still has to find "News" in the category list, and the sleep-alert test still needs sleepMode set to "on".